The mail helpers reject a TO setting that lists more than one recipient. When the default recipient list, or an address string passed in by a caller, holds several comma-separated addresses, the message fails to build and nobody on the list gets the report. We want every address in such a list to receive the mail, with the configured CC still copied. The connection opened for sending should also be closed when a send fails, not only when it succeeds. Address validation should also accept domains whose last part is longer than four letters.

Today each send path builds its TO recipient with the single-address InternetAddress constructor. In the default-list variant a comment even states that defaultToList must hold exactly one address. The other two methods that take _ToEmail do the same. A value such as "qa@dorvelia.test, qa-team@dorvelia.test" therefore throws an AddressException. That exception is caught and logged, so the mail silently goes to no one. The sibling EmailSender has the same limit, and its default sender just forwards defaultToList.

The fix is to parse the string as an address list with InternetAddress.parse and add the result with addRecipients. I pass strict as true so that the parse still follows the header syntax and a malformed entry still raises AddressException, which is already logged. I apply this to all three TO sites rather than splitting on commas myself, because the parser handles quoted display names and whitespace correctly. The CC address stays a single InternetAddress. I update the stale comment on the default path, and the matching comment and Javadoc in EmailSender. An empty or blank list probably parses to no TO recipients at all, and that case still needs a look.

In the attachment path, transport.close() runs only when Transport.send returns normally. I wrap the send in try/finally so the connected transport is closed on failure too, and I do the same in EmailSender. The surrounding catch blocks are unchanged. Separately, ValidEmail caps the final domain label at {2,4} characters, which rejects longer top-level domains. I drop the upper bound to {2,}. I leave the case handling of the [A-Z] class untouched.

The test should set defaultToList to two addresses on both EmailUtility and EmailSender. It then calls the plain default send, the default send with an attachment, and EmailSender.sendDefaultEmail. It should assert that the second address's inbox holds exactly those three subjects, which proves the list is split rather than just the first entry being used.